When a level is cleared, `everyDayTask()` in `GameTask` reports to the daily-task tracker using bare numbers (7, 4, 8, 10). Nothing says which daily task each one means, so it is easy to credit the wrong one. The call sites should say by name which daily task each level type counts toward, with no change in behaviour.

Right now `everyDayTask()` switches on `tasktype` and calls `MyData_EveryDayTask.setEveryDayTask` with raw ids. Case 0 passes 7, case 1 passes 4 and also sets `MyData_GameGet.gameGetGameTime` from `tasktime`, case 3 passes 8, case 4 passes 10, and everything else does nothing. Reading the numbers alone, you can't tell that 7 is kill levels, 4 survival, 8 breakthrough and 10 wanted. The same magic-number style is being replaced with named constants elsewhere, such as the collision types in `Liaoji2`, so I'll do the same here.

The named `EVERYTASK*` constants have to resolve to exactly 7, 4, 8 and 10. Since `GameTask` extends `MyData`, they probably belong where they are inherited, but that still needs a check. The switch structure, the increment of 1, and the survival-time assignment stay as they are. A test should confirm that each `tasktype` still bumps the same daily-task id as before.